When the calendar tab opens, its first load fetches events for month 6 of 2021 rather than the month the calendar is displaying. A parent opening the tab today should see this month's events straight away. The calendar fragment should also get its view models from the app's dependency-injection component, so the tab works when launched from the main screen.

Right now `loadInitialData` calls `viewModel.loadCalendarEvents(6, 2021)`, and its comment says outright that the first load ignores the calendar's displayed date. Anyone opening the tab sees an old month's data, or nothing, until they move the calendar. I'll pass the current month and year from `java.util.Calendar` instead. `Calendar.MONTH` is zero-based, and I still need to confirm whether `loadCalendarEvents` and the range logic expect that or a 1-based month. Calling `getInstance()` twice could, in theory, straddle a year boundary at midnight, which is a minor edge case.

`CalendarFragment` extends `BaseFragment` directly, so its view models probably don't come from the app component. I'll put a generated-style `Hilt_CalendarFragment` base between them. It wraps the context, builds the fragment component once, and supplies the default view-model factory. The fragment then extends that base, and the direct `BaseFragment` import goes away. A Robolectric test should open `MainActivity` on the calendar screen, find the `CalendarFragment`, and wait until its list fills with this month's events, such as "Family picnic".